The journey tests for cloud and settings flows cover export, import and sync, but two settings screens have no coverage: the backup check and the tip jar. A regression in either would go unnoticed. The backup check should show a stop sign when no export has ever succeeded and a check mark after a recent one. Its export button should land the user on the export screen in settings. Without a store, the tip jar should offer nothing to buy but still link to the donation page. Please add journey tests for these two screens, marked J75 and J78.

The test class already drives settings journeys end to end. It launches the app through TestApp, opens settings with the openSettings helper, clicks a row, and then plays back the started activity's result with shadowOf(settings).receiveResult followed by TestApp.idle. The export journey just above ends this way, checking the picked file's contents. The backup check and tip jar rows have no journey of their own, so I am adding two tests in the same style, tagged J75 and J78 to match the existing numbering.

For the backup check, I click settingsBackupCheck on SettingsActivity and capture the next started intent. I then build SettingsBackupCheckActivity from that intent with Robolectric.buildActivity(...).setup(), rather than relying on Robolectric to start it, because that is how the other tests here reach sub-activities. With no export recorded, manualExportStatusLabel should read the stop-sign emoji. Next I write the current time into the "LastSuccessfulExport" preference via AppUtils.setSharedPreferenceLong and build a second instance from the same intent. The label should then read the check-mark emoji. I build a fresh instance, not a recreate, because the rating is probably computed when the screen is set up, and a new instance makes the second read unambiguous.

The second half of J75 is the hand-off. Clicking manualExportExportButton should finish with a result that SettingsActivity interprets as "go to export". I forward the backup check's own result code and result intent into settings with receiveResult. This way the test doesn't hard-code what that result looks like, only that settings reacts correctly. After idling, the fragment in R.id.container should be a SettingsExportFragment. That needs imports for SettingsExportFragment and both new activity classes.

For J78 I open the tip jar from settingsTipJar and build SettingsTipJarActivity the same way. I then idle, since the purchase options are probably filled in asynchronously once the store connection settles. In the test environment there is no store, so the observable result I pin is simply that purchaseTip1button stays View.INVISIBLE. That needs the android.view.View import. I deliberately keep this to what the user sees and do not reach into the billing layer. Then clicking supportDonation should start an ACTION_VIEW intent whose data string equals the donation page address the screen is configured with.

Edge cases worth noting: the "never exported" assertion depends on a clean preference state at launch, which TestApp.launch presumably provides per test. The "recent" case uses System.currentTimeMillis, so it sits well inside any freshness window. No production code changes with this; if either screen's IDs or result contract differ from what I expect, the tests will say so and I will look at the activities then.